Several view models in the movie and event packages import MutableLiveData under the alias `w_2`. Every LiveData property is then declared as `w_2<String>()` or similar. The alias is unclear and says nothing about the type. Readers must look at the import to learn what these fields are, and search and IDE navigation for MutableLiveData miss these declarations. The goal is for these view models to refer to MutableLiveData by its real name again, with no change in behaviour, so the state holders read plainly and match the rest of the codebase.

In MoviePaymentViewModel, MutableLiveData is imported under the alias `w_2`. Every observable property is built through that alias: posterUrl, movieDesc, the hint texts, the delivery, area, district and region lists, the `(Int) -> Unit` handler holders, the selected* values, and the later group of addressList, addressListTitle, showAddressInput and spinnerMaxFontSize. The same aliased import appears in MoviePickPeriodViewModel, MovieViewModel, MovieTicketViewModel, EventDetailViewModel and ConfirmationViewModel. Probably a few more files use it too, so I'll search the project for the alias rather than trust a file list.

Nothing is broken at runtime. A Kotlin import alias is purely a compile-time name, so `w_2<String>()` and `MutableLiveData<String>()` produce the same object. The cost is in reading and tooling. The name tells a reader nothing. A text search for MutableLiveData misses every one of these declarations. Anyone adding a field has to copy the odd name or mix two spellings in one class.

I'll drop the alias from the import and write the real type name at each use site. One option is to keep an alias under a better name. Another is to switch the properties to explicit types with a different construction helper. Neither is worth it. A new alias still hides the type, and changing how the fields are created would touch behaviour and any data-binding layouts that observe them. Keeping each constructor call as it is, with its generic argument unchanged, leaves the public type of every property the same. Bindings, fragments and adapters that read `.value` or observe these fields therefore need nothing.

There are a few edge cases. No file should end up importing MutableLiveData twice, once plain and once aliased; that would be a conflict or at least a warning. I also need to check that nothing else in these files is called `w_2`, such as a local or a parameter, because removing the import must not leave a dangling reference that used to resolve through it. In MoviePaymentViewModel, some properties sit near the bottom of the class, after a large amount of logic, and just before an init block. A comment warns that property initializers and init blocks run in declaration order, and that this block must stay where it is. I'll edit only the constructor name in place and move nothing, so that ordering is kept. The same applies to the init block in MoviePickPeriodViewModel.

Beyond the files I touch, the remaining work is a project-wide search for `as w_2` and for bare `w_2<`. That covers view models in other packages that use the same import alias, so the cleanup can be completed and the alias removed from the codebase. If the alias is ever exposed through a typealias or used in test sources, those need the same change.

Since this is a rename with no behaviour change, the main check is that the project compiles with no unresolved `w_2` references. Existing view-model tests should pass unchanged. A light test worth having constructs MoviePaymentViewModel and MoviePickPeriodViewModel and asserts that the values set during initialization are present. Examples are nextButtonText from setupLocalisation and pickSeatButtonText from the init block. That confirms the properties still exist, still carry the same types, and that initialization order was not disturbed.